The nickname-change dialog in account management is hard to follow because of its names. The field holding the new nickname is called a password, and the view that shows input errors is just "textview". Names should say what each part is for, and behaviour must stay exactly the same.

In the account management screen, the dialog reads the nickname from the `et_nick` field and passes it to `AccountPasswordClickListener`. That listener stores it as `passwordInput` and reads it into a local called `password`, then passes the trimmed text to `updateNick` when it is non-empty, passes `InputValidator.isValidPassword` and is 6 to 15 bytes long. The message view `tv_msg` is held in a local called `textview`, although the listener receives it as `errorView`. I rename the local to `errorText` and the listener's field, parameter and local to `nicknameInput` and `nickname`. The validator and the inflate call with the literal layout id stay as they are, because this is only a naming pass. The `isValidPassword` name is unclear for a nickname check and probably deserves its own look.

For consistency, I also rename `dialog1` to `dialog` in `AccountDialogDismissListener`. That forces the assignment to become `this.dialog = dialog`. Without `this`, the parameter would be assigned to itself and the final field would never be set, so the code would not compile. Tests should pin down that behaviour is unchanged. Valid trimmed input should call `updateNick` and dismiss the dialog. The dialog should still close when no user is logged in. The cancel button should still dismiss it.